The GraphQL mapper adapters in the coreapi package still implement an opaque `m_2` interface and take an `o` reader, both imported from `preconditions`. They should use the standard Apollo response mapper and reader types, so the adapters are readable and line up with the Apollo runtime that parses the responses.

The adapter for `EventPersonQuery.Event.Fragments` implements `m_2<EventPersonQuery.Event.Fragments>`. Its `map` takes a reader typed as `o` and simply forwards to `EventPersonQuery.Event.Fragments.invoke(responseReader)`. What `m_2` and `o` really mean is unclear from their names. The parsing path probably expects Apollo's `ResponseFieldMapper` and `ResponseReader`, so I switch to those imports from `com.apollographql.apollo.api.internal`. I also update the KDoc, which names `m_2`. The delegation body stays exactly as it is.

I could add a type alias or a bridge in `preconditions`, but that keeps the odd names in place. Renaming to the real types is more direct. The sibling adapters get the same treatment: Event, Field, Address, Company, PastMeeting, PendingRequest, AttendeeOnPlanning, MemberOnExhibitor and the MeetingsWithUserQuery one. Any remaining users of `preconditions.m_2` or `o` still need a check. A compile check, plus a test that `map` returns what `Fragments.invoke` builds from the same reader, would pin this down.